When the sign-in screen goes away during the credentials or TOTP step, the login flow reports "Could not reach Command" as though the server were unreachable. Cancellation should end the sign-in quietly, not show a misleading failure state.

In LoginFlow, both submitCredentials and submitTotp wrap the server call in a try. A first catch turns Command's own refusal into a Failed state, with BackTo.CREDENTIALS or BackTo.TOTP. A final catch on Exception reports everything else as an unreachable server. In Kotlin coroutines, CancellationException is an Exception, so when the caller's scope is cancelled mid-request, that broad catch swallows it. It then records a bogus "Could not reach Command" failure, and the coroutine never learns it was cancelled.

The fix is to catch CancellationException before the generic Exception branch in both functions and rethrow it. The refusal branch stays ahead of it, unchanged. I could instead check the exception type inside the generic catch, but a separate clause is clearer and matches the existing catch chain. A test should cancel the scope while the credentials call and the TOTP call are suspended. It should then assert that state does not become Failed and that the job ends as cancelled.